The sub-evaluation adapter wires its large, double, triple and default item binders to the caller's click listener through inline anonymous lambdas that only forward. That click path is hard to trace or test on its own. These binders should get named, reusable forwarders instead. A tap on any layout must still reach the caller's listener with the same position and bean.

Today SubEvaluationAdapter holds itemClickListener as a private constructor property. In init it registers each provider with a lambda that calls itemClickListener.invoke(pos, data). The lambdas for SubEvaluationLargeBinder, SubEvaluationDoubleBinder, SubEvaluationTripleBinder and the fallback SubEvaluationBinder are all identical anonymous forwarders. I want them as named forwarder types, LargeBinderForwarder, DoubleBinderForwarder, TripleBinderForwarder and SubEvaluationItemClickForwarder, in line with the other named callbacks and typealiases being introduced around the project. Each takes the adapter and reads its listener when a click happens. Because those classes live outside the adapter, itemClickListener has to lose private and become a plain val. I leave the Four binder and the next provider as lambdas for now. Each forwarder type still needs to exist with an invoke that matches what its binder constructor expects; I should check those signatures.

Passing this from init is fine here. itemClickListener is a constructor property, so it is assigned before the init block runs, and the forwarders only read it inside invoke. They shouldn't copy it when constructed. A test should build the adapter with a recording listener, trigger a click on each affected item type, and assert the listener gets exactly the position and SubEvaluationBean the binder reported. The untouched Four binder should behave the same as before.